The view references in RenActivity (edtx, hinichi, yotei, tv through tv7) are shared across every instance of the activity. When a second instance is created, or the activity is recreated, each instance ends up pointing at the newest screen's views. Each instance should own and update only its own views.

Right now RenActivity declares edtx, hinichi, yotei and tv through tv7 as static fields. Whichever instance's setup code last assigns them wins. An older instance, or a background repeat loop still running while ss is true, can then write text into a different screen's widgets. A static field holding a View also keeps its Activity reachable after it is destroyed, so the old screen probably leaks. RenActivity2 has the same pattern. Its comment even says the static fields point at the views of the most recently created instance, so I'm making the same fix there and rewording that comment.

The fix is to make these ordinary instance fields. Keeping them static and clearing them in onDestroy would still leave two live instances fighting over one slot. Removing static breaks any access through the class name, such as RenActivity.tv from a nested static class or from another file. The compiler will flag those spots, and I'll route them through the instance instead. A test should open two instances, or rotate the screen, and check that text written by the first instance lands only in its own TextViews.